The notification list in the overlay fragment is a raw ArrayList. Every reader has to cast each element to the notification item type, and the meaning of the boolean flag `te` is opaque. Please make the list's element type explicit and give the flag a meaningful name. Behaviour should stay exactly the same.

Today OverlayFragment declares `notifi_list` as a raw `ArrayList`, and NotiAdapter takes a raw `List`. So every consumer casts each element to NotiItem before it can call getPakage, getImaBitmap, getTitle or getName. That covers the adapter's getView and NotificationItemClickListener.onItemClick. The compiler can't stop a wrong type being added, and the casts bury the logic. I'll declare the field as `ArrayList<NotiItem>` and the adapter's field and constructor parameter as `List<NotiItem>`. Then the casts can go, along with the NotiItem import in the click listener. I'll also rename its `i`/`l` parameters to `position`/`id` and the byte array to `iconBytes`.

The flag `te` is set to false in onDestroy when the selected clock number is 1. I'm calling it `refreshing`, which is probably its role. Any other reads of `te` elsewhere in the fragment still need to be updated, and so does the code that fills the list, so it compiles with the typed list. This is behaviour-neutral. A test should confirm that clicking an item still fills the icon, title and data views and that the adapter still renders one cell per item.